In the category fragment, the local variable that holds the grid child receiving the focus highlight is named `my` in two places: the delayed handler branch and the focus-out path. The name says nothing about what the variable holds, which makes this focus-handling code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In the handler's `msg.what==3` branch, when `myPostion` is greater than 2, the code clears `mOldView`. It then picks child 4 of `fragment_cate_gv` for an even position or child 5 for an odd one, stores that view in a local called `my`, and passes it to `mainUpView1.setFocusView` with `GlobalFlag.SCALE` before recording it in `mOldView`. The branch where `outPosition == 0` does the same with the child at `getSelectedItemPosition()`, then calls `sendMessage()`. In both places `my` is the grid item view that receives the highlight, so I'll rename it `itemView`. That name matches what the comment about the two-column layout already describes.

The rename is purely local. Each `my` is declared inside its own block, so the two renames are independent, and `itemView` does not clash with anything else in those scopes. No logic changes: the child indices, the parity check, the `myPostion > 2` guard, the null reset of `mOldView`, and the `setFocusView` arguments all stay as they are. There is nothing new to test. The existing focus behaviour, which is the highlight landing on child 4 or 5 and on the selected child when `outPosition` is 0, should simply behave identically afterwards.